The settings-page tests open the system page by calling ShowAbout on the current page directly. A user never does that. A user gets there by tapping the title logo, either on the watch list or, after switching to the market grid, in its title. The tests should reach the system page through those real taps, from both entry points, so that a broken logo link on either screen gets caught.

Right now openSystemPage launches the app and calls AppRun.current().ShowAbout(), then runs 300 ms. The cache and data-flow test does the same a second time after it writes the 1.5 MB file and sets AppGlobal.pushFlag. Neither path touches the title_logo view. The tests would still pass if the logo on the watch list or the market grid lost its click handler or pointed somewhere else. I want one helper that walks the user's route. It taps m_rlOptional on the menu bar, lets the scheduler run 1500 ms, and optionally taps title_btn_market in CStock's title and runs another 1500 ms. Then it taps title_logo, runs 300 ms and casts the current page to YCBlockSystemPage. The cast itself checks that the logo led to the system page.

openSystemPage keeps using the watch-list path. The cache test uses the market path, so both entry points get covered without duplicating tests. One thing needs a look: whether CStock.instance is the live watch-list page at that point, and whether the 1500 ms waits are long enough for the market grid to build. The class comment should name both logos instead of ShowAbout.